In the location coordinate picker dialog, network replies can arrive after the user has already closed the dialog. The callbacks still try to show toasts or update the error text, which can misbehave or crash once the fragment is gone. Late replies and failures should be ignored silently after the dialog closes.

The picker fires Retrofit calls: getCoordinate, whose reply handler turns a body into geometry or shows a toast, and a location search whose failure handler sets errorText visible and calls getString for the no-results message. None of these handlers checks whether the dialog is still alive. If the user dismisses it first, getContext may be null when the toast is made, and getString on a detached fragment throws. So a late callback can crash or touch views that are already torn down.

I'll return early in each affected handler when getDialog() is null, since that is this DialogFragment's own sign that the dialog is closed. Cancelling the Call on dismiss would also work, but I would have to keep references to each call. The early return is smaller and matches the null-checking style already used here. The search call's onResponse probably needs the same guard and deserves a look. A test should dismiss the dialog before a mocked reply or failure arrives and check that there is no crash and no toast.